Connecting to a limit server on reward time does not count that time down. With reward time available and a limit server selected, the VPN reaches Connected but the balance stays where it was, so users effectively get free unlimited time on limit servers. Once such a connect reaches Connected, the reward countdown should start. This case should also be covered by the home-screen start-jobs tests, and those tests should not leave a connected service holding local ports.

Today `HomeFlags.connectedTipEnabled` is a plain `@JvmField` that defaults to false. When the state reaches Connected, MainActivity posts `ConnectedActions.SHOW_TIP` only if this flag is set, and that tip is what starts the service's reward countdown. The connect request, however, records whether it used reward (incentive) time in `ConnectState.smart`, and nothing copies that value into the flag. So the flag stays false, the tip is never posted and the countdown never starts. I want one source of truth, so I'll turn the flag into a property whose getter and setter read and write `ConnectState.smart`. I could have `ConnectRequestTask` also set the HomeFlags field, but that keeps two copies of the same fact, and they can drift apart. The name `smart` is unclear for this meaning, so I'll document it on the property. Dropping `@JvmField` changes how Java code reaches it, so the callers in MainActivity (probably through `HomeFlags.INSTANCE` and the getter) still need a look.

For the test, "Job 7" sets reward time to 1200 and selects a limit profile city. It also clears the stored token, which an earlier test's server issued. It then taps connect, waits for VpnService to start, drives `startCommand`, and waits for Connected. After idling the main looper for 3 seconds, it asserts the reward time is below 1200. Because this test leaves a connected engine holding its local ports, teardown sends the app's CLOSE broadcast and waits briefly before stopping the server.